The static initializers in our binding classes build each table through a throwaway local that they assign to the static field, then keep writing through that local for the first entry and through the field for the rest. This mix is confusing to read. They should write straight to the fields instead.

Today the static block of AdsListBindingImpl creates a local IncludedLayouts of size 5 and assigns it to sIncludes, then calls setIncludes on the local. It does the same with a SparseIntArray, putting sw_edge at 3 through the local and recycler_view at 4 through viewIdMap. The local and the field point to the same object, so nothing goes wrong. Still, a reader has to check that they alias before trusting that the field is complete. I will assign the new objects directly to sIncludes and viewIdMap and do every setIncludes and put call through the field. That keeps the values, indexes and the size-5 slot count the same.

The same pattern appears in many binding classes: ItemOnBoardingBinding, AudioListBindingImpl, SettingsBindingImpl, StatusBinding and others. I will apply the same rewrite to each of them and keep their comments about slot layout. Behaviour should not change. A test could check that the mapped views still come out at the same indexes, for example sw_edge at 3, and that the shimmer include still fills slot 2.